The city-settings interactor goes by an unclear name, ZalvoTraInteractor. Its real role, giving access to per-city settings such as whether Sber Spasibo is enabled, is hard to see, and the DI code even needs comments to explain it. It should carry a name that says what it does, everywhere it is used.

This repository takes the interactor as a constructor parameter, zalvoTraInteractor of type ZalvoTraInteractor, imported from app.configuration, and passes it straight to AutopilotOrderResponseParser. The name says nothing about its job. Elsewhere the interactor's own callers read city settings through getSettings() and currentSettings(), for example the isSberSpasiboEnabled check in PaymentTypeSource. So I'm renaming it to CitySettingsInteractor with a matching parameter name, and the holder object and its setter take the same naming. This is a pure rename. Behaviour stays the same, including the holder returning null settings until an interactor is set.

A rename has to cover every reference at once, or the build breaks. That means the imports, constructor parameters, dependency-interface accessors, hand-written field injectors that assign the interactor field, and presenters. The parser that receives the argument probably takes it by position, so its own parameter name can change separately. The component's @Provides or @Binds bindings and the other callers of setZalvoTraInteractor still need a look. No new test is needed. A clean compile plus the existing tests for payment-type enabling and order creation cover this.